Shared UI components take parameters whose names differ from one another: error layouts use onRefresh or listener, top bars use titleText, colors or backgroundColor. The subscription screen has to call SubscriptionLayout and ErrorLayout with the unified parameter names so that it compiles against the renamed components and reads consistently with the other screens.

Right now SubscriptionScreen passes mainSubscribe, data, onSubscribeClick and onSubscribeClickWithDetails to SubscriptionLayout. On error it passes onRefresh to ErrorLayout. Elsewhere in the project the shared components are being renamed to one scheme. ErrorLayout takes onRefreshClick, which NewspaperScreen and WebPageScreen also switch to. The top bars and IconButtonParam move to title, style, color, leadingButtonParams, painter and onClick. SubscriptionLayout's parameters probably become isSubscribed, categories, onMainSubscribeClick and onItemClick, and I still need to check that against its declaration. The old named arguments will stop compiling, so this call site has to follow.

The change here is limited to the argument names. The values stay the same: state.value.mainSubscribe, state.value.data, and the two onSubscribeClick overloads on the view model. I'm keeping named arguments rather than positional ones, because the two lambdas differ in arity and names guard against swapping them. The Loading, Empty and else branches stay as they are. The compiler is the real check. A UI test could still confirm that tapping retry calls onRefreshClick and that item clicks forward both ids.